The attention feed's pull-to-refresh handling is hard to follow: it triggers the refresh layout and reacts to load results through calls whose names are unclear. A maintainer should be able to read, at a glance, when the feed starts a refresh, stops the indicators and allows load-more, without any change to what users see.

Today, when there is data, `scrollToTopAndRefresh` scrolls to position 0 and calls `v()` on `refreshLayout`. Otherwise it calls `loadFeeds(true, 0)`. The error callback ends with `b()` and `f()`. The result handler picks between `c(true)`/`a(false)` and `c(false)`/`a(true)` depending on whether `result.offset > 0`, then calls `b()` and `f()` again. From their placement, these look like "start a refresh", "finish refresh", "finish load-more" and "enable load-more". I plan to call the layout's descriptively named methods instead: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

No other file is being touched, so I still need to confirm that the refresh layout class already provides those named methods and that each one behaves like the single-letter call it replaces, not just something close. I am leaving `a(...)` alone, because I cannot be sure what it means and guessing a rename could change behavior. A test should check three things. First, a refresh request with existing data starts the refresh animation. Second, both indicators stop after success and after an error. Third, load-more is enabled exactly when `offset > 0`.